On the SMS verification screen, a network error when requesting a code shows the same error toast twice. The 60-second resend countdown also keeps running after the user leaves the screen, and it still fires its completion message into a handler for a destroyed activity. Starting a new countdown can leave an old one running alongside it. Errors should show once, and only one countdown should ever run while the screen is alive.

Right now `startCountdown` starts an anonymous thread with no reference kept. The thread loops from 60 down, sleeping one second per step, and then calls `handler.sendEmptyMessage(0)`. If the thread is interrupted, the catch only logs and the loop keeps going, so an interrupt would not stop it anyway. Nothing stops the thread when the activity is destroyed. If `startCountdown` runs again, two threads race and both post the completion message. Separately, the Volley `onErrorResponse` shows the identical toast twice in a row. That is plainly a duplicated line, and I drop one copy.

I keep the thread in a `countdownThread` field. Before starting a new one I interrupt the old one, and I also interrupt it in an `onDestroy` override before calling super. The catch block has to return; otherwise the interrupt does nothing. I considered switching to `CountDownTimer` or a `Handler.postDelayed` chain, but whatever the loop body does with the handler would need reworking. Holding a reference and interrupting it is the smallest fix. A test should check that destroying the activity mid-countdown never sends message 0, that a restart yields exactly one completion, and that an error shows one toast.